Several classes keep a field called `themeManager` even though it holds the `ResourceManager` returned by `ThemeManager.getInstance().getHelper()`, not a `ThemeManager`. Readers mix up the theme manager singleton with its resource helper. The field should be named after what it actually holds, across the wallpaper and theme screens, and nothing should behave differently.

In `ChangeWallpaperActivity`, the private field `themeManager` is typed `ResourceManager` and initialised from `ThemeManager.getInstance().getHelper()`. Its only uses here are calls to `getColorStateList` for the left and right tab title colours. The name points to the manager singleton, but the object is the resource helper, and that is misleading. `ChangeThemeInstallFragment` has the same problem in a static field with the same name. `ThemePermissionDialog` reads that static field directly to look up wallpaper and live-wallpaper resources.

I am renaming rather than retyping, because the helper is the right object for these lookups. I will call it `themeResources`, which says what it holds. The private field in the activity only needs its two call sites updated. The static field in the fragment is reached from other classes, so every `ChangeThemeInstallFragment.themeManager` reference has to move too. The dialog is one of them, and I still need to search the project for any others. There is no behaviour to test beyond confirming that everything compiles and that the tab colours and default wallpaper settings stay the same.